The moderator cache still talks to the old account store, the old settings calls and the old Twitch API client. The rest of the app has moved to the current account manager, settings store and HTTP client, so the cache no longer fits with them and cannot work as is. It should read the signed-in account, fetch moderated channels and save the "moderates" flag through the current layers. Its behaviour must stay the same: the same caching, the same ordering with the user's own channel last, and the same per-account keys.

Right now ModeratorCache gets the signed-in account through AccountStore.instance().currentAccount() and reads userId and userName from it. It fetches moderated channels with TwitchApi2.fetchModeratedChannels() and reads broadcasterId, broadcasterLogin and broadcasterName from each result. It keeps the per-account "moderates.<id>" flag in AppSettings. Its observable fields are built with Lazies.mutableStateOf. These are all the older entry points. The project now uses AccountManager.shared.findCurrentAccount() with uid and login, SettingsStore for booleans, HttpClient for the fetch, and Lazies.state for state holders. So this class is behind, and the fix is to move each call over without changing its logic.

I am doing a straight one-for-one swap rather than rewriting. The control flow already holds the rules I want to keep. When no one is signed in, the list is cleared and the flag set to false. Calling filterModeratorsExcluding with the user's own channel gives an empty list. A non-forced refresh is skipped when the same account was fetched less than 300000 ms ago. A failed fetch returns before lastFetchTime is set, so the next call tries again. A result is dropped if the account changed while the request was running. isModerator is only written when its value actually changes. I could fold the repeated account lookups into one helper, but that would mix a cleanup into the migration. It would also make the mid-request account check harder to read, because that check has to look up the account a second time on purpose.

The entry type and the comparator need to match the new field names. A moderated channel entry carries id, login, displayName and isSelf. Ordering kind 1 sorts by display name ignoring case, then by login. The fetched items are mapped from id, login and displayName. I still need to check that the HttpClient result type really exposes those names. Empty ids and the user's own id are still filtered out before sorting. The self entry is still added last, with the account's login used as both its login and its display name, just as userName was used before.

Storage needs care. The "moderates.<id>" flag is both read in the isModerator initializer and written in refreshModerators. Both must use SettingsStore, or the starting value would come from a different store than the one being written. The multiban set stays under AppSettings, but it is read with getList instead of getStringSet. The check is still a contains on "uid:channel", so an entry saved under another account still does not match. I still need to confirm that whatever writes multibanKey stores a list that getList can read back. I also need to check that refreshCounter keeps triggering observers.

Other callers probably read moderatorsState, isModerator and moderatorListState as observable values. I should check that Lazies.state gives the same read and write .value contract as mutableStateOf did. I should also look for any other code that still builds entries with the old broadcaster field names.

Tests should cover these cases. When signed out, refresh gives an empty list and false. A fetch gives sorted channels, ordered case-insensitively by display name with login as the tie-breaker, and the self entry last. An account switch during the fetch leaves state untouched. A second non-forced call inside the window does not fetch again, but a forced one does. The flag saved under "moderates.<uid>" is what a fresh cache starts with. isChannelModerator returns true only for "uid:channel" of the current account.